Several telemetry channels show wrong values. In external form, the speed channel runs the value through a pressure conversion (psi to bar) instead of converting km/h to mph. The front-left suspension position has the wrong sign on Codemasters F1 profiles. The front-left suspension velocity on older F1 profiles is ten times too small. The rear-right suspension velocity on AMS2/PC2 is ten times too large. These values should match the other wheels and the expected units so that plots and comparisons between corners can be trusted.

In the external branch of the SPEED case, when Settings.getHideOverlay() is true, the code returns UnitConversions.psiToBar(telemetry.getSpeed()). That is a pressure conversion applied to a speed, which is almost certainly a copy-paste slip. It should be UnitConversions.kmhToMph. I am also extending the comment so it says the external form is mph under imperial units. The gating condition is still getHideOverlay, though, and it is odd to tie units to that. I am leaving the condition as it is in this change, but it needs a separate look to see whether it matches how imperial units are actually chosen.

The suspension fixes are scale and sign mismatches that turn up when wheels and profiles are compared. For FRONT_LEFT position, the isCodemastersF1 branch returns the value times 1000 without negation. The fallback branch right after it negates, so the F1 branch should negate too. For FRONT_LEFT velocity, the fallback after isRecentF1 divides by 10, and that division should go. For REAR_RIGHT velocity under isAms2OrPc2, the factor is 1000 and should be 100. I am inferring these corrections partly by comparing the analogous channels. The other wheels' cases in the same switch still need checking to confirm they use the same sign and scale.

Tests should fix, for each affected profile, the internal or external value these channels return for a known raw reading. Speed should convert km/h to mph. FRONT_LEFT position should be negated on Codemasters F1. FRONT_LEFT velocity on non-recent F1 should be the negated raw value. REAR_RIGHT velocity on AMS2/PC2 should be scaled by 100. A check that all four wheels agree for the same input would catch similar slips.